The Robolectric tests press buttons by calling performClick on views looked up by id. That fires the listener even when the button is hidden, covered, zero-sized or off-screen, so a layout regression that leaves users unable to reach "add camera" or similar controls would still pass. Some list tests also lay out rows by hand at a fixed size instead of letting the activity lay itself out. Tests should press controls the way a user would, on a realistic phone-sized screen, and fail when a control cannot actually be reached.

Right now ApModeTest and its siblings reach into the activity with findViewById(R.id.main_add).performClick(). That calls the listener directly and checks nothing about visibility, size, or whether the view sits inside the window. Elsewhere, AddCameraTest, PushTest and the EventsTest row helper force ListView children into existence with measure(0, 0) and layout(0, 0, 480, 800). That is a made-up geometry, unrelated to any screen configuration, and it hides whether the real layout pass ever produces the rows.

I want one shared test helper, a static tap that takes either an activity and an id or a view. It should check that the view is shown, has a non-empty on-screen rect, and is clickable, and then dispatch a real touch at its centre. For that to mean anything, the runner needs a defined screen and real layout, so each test class gets @Config with a phone qualifier constant and @GraphicsMode NATIVE. With those in place, idle() probably lets the main looper run the layout pass, and the hand-rolled measure/layout calls can go. I am choosing a touch-based tap over a visibility assertion followed by performClick, because only the dispatched touch proves the view wins hit-testing. Dialog buttons such as btnAddCameraNext still use performClick in this file for now.

The edge cases are views inside dialogs and list rows, which need their own window's coordinates, and rows that only exist after layout. In ApModeTest only the main_add press changes; the flow afterwards stays as it is. The tests should pin down that main_add is reachable on a phone-sized screen before the add-camera dialog appears, and the helper should fail clearly when a target is gone or has no size.